When a user edits a birthday and picks an avatar file that is not actually an image, saving throws away the existing avatar. The entry should keep its current avatar and file in that case. The add flow should also refuse an unloadable picture, not store a broken path.

Right now, in both the add and edit flows of AddBirthdayActivity, the background task decodes the picked Uri into a bitmap. The exception is swallowed, and `ImageUtils.save` is called without checking its result. The destination path is then emitted whatever happens. In edit, `accept` branches on `imageUri != null`. So a picked file that fails to decode still deletes the old image and points the entry at a file that was never written. The fix is to emit the path only when `ImageUtils.save` reports success, and null otherwise. Edit's `accept` should then branch on `s != null` rather than on `imageUri`. That single condition covers both "nothing picked" and "picked but unloadable", and it keeps the old file.

In add there is no stored image to fall back on. There a null result should show the same "请选择头像" toast and return without creating the entry. For the test, I'll write a PNG-named file holding plain text into the external cache dir. I'll pick it for the existing Anna entry and confirm. Then I'll assert that the stored image path is still the previous one and that the file still exists on disk.